When the love store screen is recreated, for example on rotation, switching tabs stacks a fresh page on top of the page the system restored. Two pages then overlap in the content area. Each tab should keep exactly one page, and the tabs should keep switching correctly after recreation.

Right now selectTab checks the loveStore and storeMap fields and adds a new FragmentLoveStore or StoreRightFra into R.id.star_content when the field is null. After recreation the fragment manager restores the fragments that were already added, but the new activity instance starts with both fields null. So the first selectTab adds a second copy, and hideFragments probably cannot hide the restored one because it has no reference to it. The fix is to add each fragment under a stable tag ("loveStore", "storeMap") and, in onCreate before selectTab(currentSelect), look the fields up again with findFragmentByTag. I prefer this to skipping the add when savedInstanceState is non-null, because the existing null-or-show branch then keeps working on its own. On a fresh start the lookup returns null and the behaviour is unchanged.

The main index screen has the same pattern, so it gets the same treatment. There, setDefaultFragment should show a restored mDynamic rather than always creating a new one. The tests should recreate each activity, switch tabs, and assert that exactly one added, non-hidden fragment sits in the content container.